The employee creation sheet builds its draft saver through an in-house helper, `SaverFactory.create`, instead of the standard Compose saver API. The date/time picker fields use the same helper's `listSaver`. I want both to rely on the stock Compose APIs, so saving and restoring state goes through the library's supported path.

Right now the static initializer of EmployeeCreationSheetKt sets EmployeeCreationDraftSaver by calling SaverFactory.create. It passes a GeneratedLambda (21) as the save function and a RestoreLambda (1) as the restore function. DateTimePickerFieldsKt calls SaverFactory.listSaver in the same way. Compose already provides these as SaverKt.Saver and ListSaverKt.listSaver. Keeping a wrapper class means another indirection whose behaviour has to match the library's. I'll call the Compose functions directly and keep the same two lambdas, so the save and restore logic doesn't change.

I could instead fix or keep SaverFactory. But there's nothing it adds that I can see, and two call sites are easy to switch. After that, the SaverFactory imports in both files can go. I still need to check whether anything else references SaverFactory before I delete the class. I also need to confirm that the declared type of EmployeeCreationDraftSaver is compatible with what SaverKt.Saver returns. A test should round-trip a draft through save and restore, and check that the picker state survives a recreation.